On a group's Albums tab, tapping an album does nothing, so there is no way to see what an album contains. Tapping an album should open its content, the same way tapping a group, a course or a person already opens the page behind it elsewhere. Photo rows in the same list have nothing to open, so tapping them should stay harmless.

AlbumsFragment builds an adapter and sets it on the realm_list ListView, but no item click listener is attached, so a tap falls through. The list can hold both AlbumObject rows and photo rows, and only an album names something to open. So the listener has to check that the tapped item is an AlbumObject and ignore anything else. For an album it should start AlbumsListActivity with what that screen probably needs: the call type from the "APICallMethod" argument, the realm name and id (as an int), the album's id as an int from getAlbumID(), and its title. I am putting the behaviour in the fragment rather than in a hosting activity because the fragment is hosted inside GroupPagerCFragment's Albums tab and probably in other realm contexts too, and only the fragment knows the realm it was created for.

The test belongs in GroupPagerTest. It hosts AlbumsFragment.newInstance(1, "groups", 401, null, null) directly in a plain FragmentActivity, lets the stub data settle, and clicks position 0, which should be the "Winter jam" album. It then checks that the next started activity is AlbumsListActivity, with AlbumID 901 and AlbumName "Winter jam". That pins down both the target screen and the extras, which are easy to get wrong in name or type.